Tapping a finished event in the interactive list can crash the app when the event has no TV channel ids, because the ids are split before anyone checks whether they are empty. The first-type event row's team views also need to carry their option data, so that taps on them can tell which option was picked.

In the click handler for status 1 events, the code calls er.getTvIds().split(",") first and only afterwards checks StringUtils.isBlank(er.getTvIds()). If getTvIds() returns null, the split throws before the guard is ever reached. I want the null or blank case to produce an empty array, which the existing tv.length>0 check then handles. Moving the split inside the if would also work, but guarding the assignment keeps the structure the same and keeps tv always defined. A test should pin down that a null or blank tvIds value does not throw and does not open the player, while "12,34" still opens channel 12.

Separately, in the type-1 cache view, getTeam1() and getTeam2() currently get no tag. I'll set team1's tag to em.getOptions().get(0) and team2's to oi, which is probably the second option computed earlier. Two things still need a look: whether options can ever have fewer than two entries, and whether the click listeners actually read these tags.